Response handlers across the app check for a successful server reply by comparing the status code against a constant called `defaultIntValue`. That name reads like a placeholder default, not "the request succeeded", so anyone reading a handler has to look up what it means. The success check should say what it tests in every screen, with the same behaviour as now.

In this activity, three handlers compare `statusCode` against `ApiEndpoints.defaultIntValue` to decide success. The first is the list load that replaces `propList` and calls `adapter.setProps`. The second is the action that reloads via `loadGloryProps` and shows a toast, with a separate branch for -300. The third is the parse path that clears the old list before swapping in the new one. The comparison is right, but the constant's name hides its meaning. The same idiom appears in many other activities and fragments, such as `LoginListActivity` and `MyPhotoActivity`. I plan to compare against a success-named constant, `ApiEndpoints.successCode`, in all of them.

I would rather not leave `defaultIntValue` as the success check and just add comments at each site. Comments drift, and the name would still suggest a default. The new constant must have the same value, so no branch changes behaviour. Whether `defaultIntValue` still has other non-success uses, and so must stay, needs a look before anything is removed. The comment in `LoginListActivity` that names the constant should be updated too. Tests should confirm that a success-coded reply still fills the lists and that -300 still goes to its own branch.